The load-more callback interface nested in JGLoadListView is named LoadListener. That breaks the Android "OnXxxListener" convention, so it reads oddly next to the OnScrollListener the view already implements. Rename the callback type to follow the convention, so callers implementing the load-more hook see a consistent, conventional API.

JGLoadListView exposes a nested interface, LoadListener, with a single onLoad() method. It is stored in the loadListener field and set through setInterface. The class itself implements AbsListView.OnScrollListener, and the platform's own callbacks use the On prefix, so the bare LoadListener name stands out. The fix is a pure rename to OnLoadListener in all three places: the interface declaration, the field type and the setInterface parameter. I'm deliberately not renaming setInterface to a setter like setOnLoadListener. That is tempting, but it would change the method callers invoke on top of the type they implement, and I want to keep this to the type name only.

Because this is a public nested type, every implementer of JGLoadListView.LoadListener elsewhere in the project, probably activities or fragments wiring up load-more, has to be updated to OnLoadListener, or the build breaks. I need to search for those references. There is no behaviour change, so a successful compile and an unchanged onLoad trigger when scrolling to the footer is the main check.